The feedback form sends what the user typed straight into the request URL without escaping it. Chinese text, spaces, "&", "=", "#" or "+" in the feedback or contact fields can garble the report or split it into bogus parameters, so part of the message is lost. Feedback and contact should reach the server exactly as the user entered them.

Right now toProblem builds the problem URL by plain string concatenation, and feedbackContent and contact go in raw. Anything with URL meaning breaks it. An "&" in the message starts a new parameter, "#" cuts off the rest as a fragment, "+" may be read as a space, and non-ASCII text is left to whatever OkHttp does when it parses the URL. The body is an empty FormBody, so the query string is the only place the data travels. Moving both fields into the form body would be cleaner, but that depends on the server reading them from there, and I can't assume it does. Percent-encoding the two free-text values with URLEncoder in UTF-8 keeps the same request shape.

I'll put this in a small helper. It wraps the value in String.valueOf, so a null still becomes "null" as it does today. It also catches UnsupportedEncodingException, which shouldn't happen for UTF-8 but is checked, and falls back to the raw value. Package name, version, channel and app name stay as they are. The app name comes from resources and probably deserves a look too. A test should send feedback with "&", spaces and Chinese and check that it decodes back unchanged on the server side.